The settings code calls Kotlin's null-check helpers through an unclear package, e.o.b.Intrinsics, using single-letter methods such as e and c. Readers cannot tell what each check does. The calls should use the standard kotlin.jvm.internal.Intrinsics class and its real, descriptive method names.

This Runnable scrolls the settings list to the reminder-setting row. It first asserts that the fragment reference is non-null, calling Intrinsics.e with "this$0". It then asserts that recyclerView and the itemPositions entry for "ITEM_TYPE_REMINDER_SETTING" are non-null, using Intrinsics.c. The e.o.b package and the one-letter names hide that these are the stock Kotlin runtime checks. I am mapping them to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter and c becomes checkNotNull. In the sibling listeners, d becomes checkNotNullExpressionValue, l becomes throwUninitializedPropertyAccessException and a becomes areEqual.

Behaviour should stay the same. A missing map key still fails the null check before smoothScrollToPosition runs. The renamed imports in other files, such as AppHolder and AnalyticsHelper, have to move in step, and every remaining reference to e.o.b still needs a search. A test should confirm the list scrolls to the stored position and that a missing key still throws.